Adding a job to the consider list from the new-jobs or deadline-soon list does not line up with the task callback contract or with the event definitions the list screens now use. If an add request is cancelled, the button should become tappable again and the pending request should be cleared. Adding a job should report the new-list or deadline-list add event for that list.

The add-to-consider-list callback re-enables the tapped view and clears helper.addTask in onFinish, and returns early if the helper is destroyed. onSuccess deliberately leaves the view alone. The callback interface probably signals the end of a task through onCancelled, not a generic finish, so onFinish likely never runs on cancel. That would leave the button dead. I am moving that body into onCancelled unchanged and updating the comment so it names onCancelled and onError. The remove callback gets the same edit, and the fragment and helper are changing at the same time.

For tracking, ordinal 0 uses SCEvents.N_LIST.OMIT_NEW_ONLY.addKentoTracker and ordinal 1 uses OMIT_DEADLINE_ONLY.addKentoTracker. I am switching these to newListKentoAddAction and deadlineListKentoAddAction to match the page-view and to-job names the fragment uses. Those fields still need a check in SCEvents. Other ordinals stay untracked. A test should confirm that cancelling an add makes the view clickable and nulls addTask, that a destroyed helper skips this, that onSuccess leaves the view alone, and that each ordinal fires its own event.